Tracking calls pass bare integers for SDK error codes, such as the 1 reported when GeeGuard throws, and also for captcha scenes and protocol checkbox sources. Nobody can tell what a code means at the call site. The codes need readable names so reports stay consistent and reviewable.

In GeeGuardHelper, the catch block around the GeeGuard token fetch reports `sdk_error(1, t.getMessage())`. The literal 1 means "GeeGuard crashed", but nothing in the code says so. Other callers use 2 and 3 in the same way, in KrCheckBox when highlighting fails and in LoginSucceedTip for language problems. The same pattern shows up with `slideCaptchaPass(7/8)` and `protocolCheck(isChecked, 1)`. The values are probably already decoded on the backend. So the aim is only to name them, and the wire values must not change. I'll keep the codes in a shared constants holder in libcommon, `KrConst.SdkErrorCode`, next to the other cross-module constants. Putting a local constant in each class would only scatter them again and invite reused or colliding numbers.

Each name has to equal the literal it replaces. GEE_GUARD_CRASH must stay 1, or the error dashboards will silently misfile these reports. The catch still passes `t.getMessage()`, which can be null, and that behaviour stays as it is. A simple unit test should fix each named code to its numeric value so no one renumbers them by accident. This file only needs the new import and the call-site swap.